When PDF OCR cannot run, the OCR screen does not tell the user. It runs unrelated actions, an ad-config routine and a view-model construction, instead of a failure message. Both early-exit paths in the PDF OCR task should instead show a clear OCR-failed message.

In PdfOcrTask, both early-return branches mark the model as OCR-performed with no text found and clear ocrText. Then they switch to the main dispatcher. The first branch calls AdConfigHostA(activity)() and the second calls MainViewModel(activity)(). Neither name reads like user feedback for a failed recognition. Ad configuration and a view-model have no reason to be invoked from these failure paths, so the user gets no explanation of why nothing was recognized.

I want each branch to invoke a small task aimed at its own failure, OcrFailedMessageTask and OcrModelFailedMessageTask, still on Dispatchers.Main, since they touch UI. The model flags stay as they are. OcrActivity's imports need updating for the new task class, and that import cleanup is probably broader there. A test should drive each early-return condition and check that the model flags are set and the matching failure message appears, with no ad or view-model side effects.